Two paths open the empty confirmation-code screen and start its timeout: a download that asks for an additional code, and a discovered profile's download. Each repeats the same steps, so they could drift apart. Both should behave identically through one shared piece of behavior.

Today the observer on `downloadViewModel.observableShowAdditionalConfirmationCodeEvent` launches a coroutine on `lifecycleScope` that navigates with `EmptyConfirmationNavigation(this@DashboardActivity)` and then calls `startConfirmationTimeout()`. `requestDiscoveredProfileCode` first stores the `discovery` view model in `discoveryViewModel` and then runs the same launch, navigate and timeout steps. Because the steps are copied, a fix to one path, such as a change to how the timeout starts, could easily miss the other.

I'll pull the launch, navigation and timeout into one private method and call it from both places. I could have the observer call `requestDiscoveredProfileCode` instead, but that would assign `discoveryViewModel` for an ordinary download, which is wrong. So the discovery path keeps its assignment before calling the shared method. The navigation still runs before the timeout inside the coroutine.

A test should check two things. Both triggers land on the empty code screen with the timeout running. The plain download event leaves `discoveryViewModel` untouched.